The menu item holder our fragments use to show or hide toolbar actions is driven through Java-style setter calls, and callers are inconsistent: most use setter methods while one uses a different property name. Callers should use one idiomatic Kotlin property style everywhere, keeping the current show/hide behaviour.

In this fragment, onCreateOptionsMenu inflates the menu and passes the done item to doneMenu through setItem. setTitle hides the done action while sorting by calling doneMenu.setVisible(!sorting), so a result cannot be returned mid-reorder. Other fragments use the same pattern, and SavedSearchListFragment's comment says why the holder exists: the presenter may ask to show or hide an item before the menu has been inflated. Elsewhere, SavedCarFragment assigns isVisible and passes an icon flag to the constructor, so the holder's surface is uneven. I want every caller to assign an item property and a visible property instead.

The behaviour that matters is ordering. setTitle can probably run before onCreateOptionsMenu, so a visibility set first must be stored and applied once the item arrives, and a null item must be tolerated. This fragment, SavedSearchListFragment, PrChangePasswordFragment, SaveSearchFormFragment, CompareFragment, CadCameraFragment, NewsSearchResultFragment and SavedCarFragment all have to move to the new form together, including dropping icon = true. Any other users of the holder still need a look. A test should set visibility before the item, then attach it, and confirm the item matches.